DateUtils keeps static SimpleDateFormat instances that every caller shares. When the splash screen and some other thread parse or format a date at the same moment, the results can come back wrong, or a call can throw. Date conversions have to return correct values when called from several threads at once, because wrong dates end up on screen and in stored data.

Today each DateUtils method, such as stringToDateDefault1, dateToStringDefault1 and passedMinute, calls straight into a shared static SimpleDateFormat. That class keeps parsing state inside the instance, so two threads using the same formatter can interleave. One can get a mangled date, or an exception can escape. The class comment already says the formatters are static and shared. The simplest fix that keeps every method signature and the existing null-on-parse-failure behaviour is to make every method that touches a formatter static synchronized, and to note the reason in the class comment. Per-thread or per-call formatters would also work, but they add more change than this utility needs, and these calls are cheap.

The test should run the same date round trip on two threads at once, with a different date on each. The main thread asserts "2018-03-03" on every iteration. The worker records any mismatch or RuntimeException in a shared slot, which the test checks after join. The worker's catch only covers RuntimeException, so a parse failure that returns null probably surfaces that way when formatting.